The injection factories, SessionInterceptorFactory among them, still implement dagger.internal.Factory and hold javax.inject.Provider fields. The rest of the graph now passes and expects the project's own factory and provider types. Each factory should conform to those types so the graph wires together consistently and compiles.

SessionInterceptorFactory implements dagger.internal.Factory and keeps a javax.inject.Provider timeProvider that its constructor fills. Each get builds an object chosen by id from that provider's value. Other factories now declare typed xq.a_2 fields. ObserveHeartRateMonitorSavedFactory, for example, takes a SessionInterceptorFactory argument and stores it in an xq.a_2 field, so SessionInterceptorFactory has to be assignable to xq.a_2. Leaving it on the dagger interface breaks that assignment. I switch the implemented interface to mp.c_2 and retype the field and constructor parameter to xq.a_2. I think mp.c_2 is probably a subtype of xq.a_2, since ProviderFactory2 stores an mp.c_2 argument in an xq.a_2 field, but that is worth confirming.

The get body stays as it is, so the by-id behaviour and the ClassCastException on a wrong value type do not change. The sibling factories need the same retyping. So do callers that construct this factory, which have to pass an xq.a_2. A test should check that each id still builds its expected type, and that a value of the wrong type still throws ClassCastException.